In the share-popup code of ShareAllSDK, some local variables have names that say nothing about what they hold. The init data fetched from AQSDK is called `ib`, and the cached image path returned by `saveToExternalCacheDirPath` is called `p`. A reader has to trace each one back to see what it holds. This matches a wider cleanup of terse or misleading names in parameters and locals across the SDK. The wanted result is descriptive names with identical runtime behaviour. Visibility rules, logging and path handling must all stay the same.

Today the popup setup reads the InitDataBean into `ib`. When it is non-null and `shareNoNull()` holds, it sets the Facebook, Line, Instagram and KakaoTalk rows visible or gone from the share switches. Twitter is hidden unconditionally either way. Later, after the popup is shown, the image is copied to the external cache. The returned path lands in `p`, is logged, and is stored with `setImgLocalFullPath` when non-null; otherwise a failure is logged.

The only problem is readability. `ib` and `p` force a reader to look back at their assignments. I'll rename them to `initData` and `cachedPath`, which describe their contents. I'm doing a plain rename and not restructuring anything. For example, the KakaoTalk line reaches through `initData.data.share` when the local `share` is right there. Switching it to `share` would be tidier, but it widens the scope beyond a rename, so I leave that expression in the same form. The log tag text "p:" is output that someone may grep for, so I keep the string literal as is and change only the variable it prints.

Nothing outside this method refers to these locals, so no other code in this file needs to follow. The sibling renames in GameClientApi, FBSDKShare, GooglePlaySDK and the rest are separate edits in the same spirit. A test would only need to confirm nothing moved. Row visibility should match each switch when init data is present, and the layout defaults should hold when it is absent. Twitter should always be gone. A non-null cached path should end up on the share params, and a null one should leave them untouched.